When an assignment rule condition names a step target by name and version, the server may bind it to a same-named step target that belongs to a different work set. With two work sets that both have a "renewals" step target, a rule created in one work set can end up reading the other work set's target. That gives wrong conditions and confusing behaviour across work sets. A condition should always resolve to the step target of the work set the request is made in. The integration test should show this with two work sets that share a step target name.

Today the binder's resolveEntityReference first looks for a DataView with the given name and version, with no parent filter. If none is found, it looks up a StepTarget with retrieveCriteria, filtering on name and version only, and takes `.single()` of the output. When several work sets define a step target with the same name and version, the lookup is ambiguous. The work set the request came from plays no part, so the condition's operand can point at another work set's target. The fix in the binder is to add a "parent.id" criterion using context.getWorkSetReference().getId(), and to update the Javadoc to say the step target is taken from the context work set. I leave the data view lookup as it is. Its Javadoc says explicitly that it has no parent filter, and changing that is a separate question.

The existing integration test, assignmentRuleWithConditionsIsCreatedAndListedInItsWorkSet, has only one work set with a "renewals" target. It would pass even with the bug, so it needs a second work set. I keep the id of the first work set, "assigned", and create "assigned_elsewhere" with the same "renewals" target. The rule is created in the context of "assigned" as before. The existing assertions on listing and on the JSON of the conditions still hold, because they compare names and the serialized condition, not ids. That is also why they cannot catch the bug.

To pin down the real binding, the test goes below the API. It retrieves the stored AssignmentRule by id through ops, then loads its RuleSet via getRules().getId() and takes the first RuleCondition. It also fetches the StepTarget named "renewals" whose parent.id is the first work set's id. Then it compares that target's id with the id inside the condition's reference element value. I turn that value into JSON with valueToTree because its generic type is loose. This needs imports for AssignmentRule, RuleCondition, RuleSet and StepTarget.

One edge case: if the context has no work set reference, getWorkSetReference() would probably throw before the lookup. Assignment rules here are always created within a work set context, but whether the context can lack a work set still needs a look.